The tab listener that picks "no adjusting" in the picture-in-picture operation bar is a near-copy of the ordinary adjust-tab listener. The only difference is that it hides the strength bar where the other shows it. Two copies of the same select-and-deselect logic can drift apart. Both tabs should share one behaviour and differ only in whether the strength bar shows.

Today AdjustTabToggleClickListener stores the bar, the picked and other icons, and the picked and other labels. On click it selects the picked pair, deselects the other pair, and sets bar.strengthBar to View.INVISIBLE. AdjustTabClickListener does exactly the same, except that it sets the strength bar to View.VISIBLE. The duplication exists only because of that one constant. I'm giving AdjustTabClickListener a second constructor that takes the strength visibility, stores it in a field, and applies it in onClick. The existing five-argument constructor delegates with View.VISIBLE, so its current callers keep their behaviour. The toggle listener then becomes a subclass whose constructor passes View.INVISIBLE.

I keep the toggle class instead of making callers pass the flag. That leaves its constructor signature unchanged, so the places that build it probably need no edits. That is still worth a quick check. A test should click each listener and check that the picked icon and label are selected and the other pair is not. It should also check that the strength bar ends up visible for the plain listener and invisible for the toggle listener.